The match details screen, and others like the wallet, withdraw, referrals, stats, videos and top players screens, still call the game backend and load banner and profile images over plain HTTP. Every endpoint and image should be fetched over HTTPS. Each request should also go out once, not be silently re-sent many times when the server is slow or fails. This matters most for actions like withdrawals.

In MatchDetails, gameDetailUrl, participantsUrl and the Picasso banner load are built on "http://" strings. Both Volley requests are given DefaultRetryPolicy(100000, 10, 1.0f): a 100000 ms timeout with up to ten retries. Moving to HTTPS means changing the scheme on every hardcoded string, and the same host prefixes repeat across many screens, so I have to find every occurrence. The image loads in the adapters and the drawer are easy to miss. Plain HTTP is probably also being refused on newer Android versions unless cleartext is allowed. I could pull a shared base URL into one constant, but that is a larger refactor. Changing the scheme in place keeps each screen's behaviour easy to check.

On retries, eleven attempts with a 100 s timeout can leave a user waiting for a very long time. Worse, a POST such as the one in WithdrawFragment or the balance call may be re-sent after the server has already processed it. I am setting max retries to 0 everywhere and leaving the timeout and backoff multiplier as they are, so a slow response still has the full window. The existing error listeners already show feedback when a request fails, so one attempt surfaces failures to the user. To test, I should confirm that each URL and image path starts with "https://" and that each request's retry policy reports zero retries.